API level checks are written as bare numbers, such as 34 and 28, and the activity transition call passes a literal 0 whose meaning only a comment explains. This is hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In ActivityTransitions the version gate compares Build.VERSION.SDK_INT against 34. It calls activity.overrideActivityTransition with a bare 0 and relies on a comment to say that 0 means OVERRIDE_TRANSITION_OPEN. Below that level it falls back to overridePendingTransition. Nothing here is broken; the problem is that the intent lives in a comment rather than in the code. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Activity.OVERRIDE_TRANSITION_OPEN for the first argument. Then the comment only needs to say that the per-activity method applies from API 34.

Both constants are compile-time values equal to the old literals, so the >= boundary and the call behave exactly as before. The same cleanup applies elsewhere. For example, OAuthLoginActivity's custom-tab check at 28 becomes Build.VERSION_CODES.P, and other numeric SDK comparisons probably need the same treatment. No new test is needed. Existing tests on either side of API 34 should still see the same transition path.